The app builds its HTTP Basic Authorization headers and base64 password fields with the project's own Base64Encoder class and a bare magic number for the flags. We want the platform's base64 facility used everywhere instead, with named flags. That way one well-known encoder produces every header, and the intent of each call is readable.

In BaseActivity, the request helper builds "Basic " plus Base64Encoder.encodeToString of the API credential bytes with a flag value of 2. Other activities use the same pattern. ActivityUserRegistration already passes Base64.NO_WRAP and Base64.DEFAULT to Base64Encoder, so android.util.Base64 must already be on its classpath. I'm switching to android.util.Base64 and replacing the literal 2 with Base64.NO_WRAP. That keeps the header on a single line with no trailing newline, which a header value needs. I'm not keeping the custom class under a new flag name, because the framework class already gives the same call shape, and the flag constants make each call self-describing.

The same edit applies to every activity that builds these headers. The registration and login password fields use Base64.DEFAULT, which keeps their current wrapping. I still need to check for any remaining Base64Encoder users before the class could be dropped. A test should assert that the Authorization header for the API credentials contains no line break and matches a NO_WRAP encoding.